The dynamic post comment list has two problems. When the server returns a page whose list is null, the app crashes. When loading a page fails, the load-more footer stays in its loading state, and a retry skips the page that failed. Loading comments should survive an empty response and recover cleanly from a failure.

Right now getCommentListSuccess passes bean.getList() straight to commentDatas.addAll. A null list there probably throws a NullPointerException, since addAll on a standard collection rejects null. I'll guard it with a null check and still call setNewData and setCommentAdapter, so the screen refreshes either way. I won't replace null with an empty list at the bean level, because other callers of that bean still need a look first.

getCommentListFailed only hides the progress and the loading view. indexPage is probably incremented before the request goes out, so a failed page would be skipped on the next load. I'll decrement indexPage on failure and call commentAdapter.loadMoreFail() so the footer shows a retry. One edge case still needs a look: if the very first load fails, the decrement could take indexPage below its starting value, depending on where the increment happens. Tests should pin down three things. A null list must not crash. After a failure the next request must ask for the same page. The adapter must be told the load failed.